The player-tracking model class carries fixture-style accessor names (getKind, isExpanded, setHomeIcon, getShareUrl and the like) that do not match what it actually stores for a tracked player: name, custom-picture flag, photo, club and national logos, reminder. Callers read confusingly and are easy to misuse. Rename the accessors to say what they hold, without changing behaviour.

Right now GamePlanView builds the dialog's player list and the "allNames" extra from getKind(), which is really the player's name. When connectivity allows a refresh, it deletes cached files and clears the photo for every player whose isExpanded() is false. Here isExpanded() really means "the user set a custom picture", and setHomeIcon() really sets the player photo. The model's fields and accessors are being renamed to name, customPicture, photo, clubLogo, nationalLogo, reminder and so on. So every caller here has to move to getName(), hasCustomPicture() and setPhoto() in the same step, or the build breaks.

This is a pure rename and I keep the logic unchanged. The same condition skips players with a custom picture, and the same arrays are filled. ImageLoader, PlayerMenuItemListener and the serialization line are updated alongside. The saved-file format stays name, url, reminder flag and national flag, so existing files still load. I still need to check for any other callers across the project, such as the adapter and views. A test should confirm that a player with a custom picture keeps its photo across the refresh, and that the names passed in the intent match what was saved.